The sticker draft model no longer fits the code around it. Its persistence is now done by the hand-written StickerDraftModelSerializer, and the shared Timing interface now exposes id, size, rotation and scale as properties, but the model still relies on the plugin-generated serializer, keeps some of those values read-only, and offers a getId() function. Sticker drafts must save to and load from a draft, including their animation frame timestamps, type and timeline type, and must still satisfy Track and Timing. The text draft model is moving the same way at the same time.

Today StickerDraftModel is annotated with plain @Serializable, so the plugin would generate its own serializer. That conflicts with StickerDraftModelSerializer, which is written out by hand and builds the result field by field. It assigns values such as folderPath onto the result after construction. It probably does the same for animatedPtsList, frameCount and duration, and those three are still val, so they need to become var. The model also imports StickerModel from sticker, while the serializer works with app.sticker.StickerModel and StickerModelSerializer, so the import has to point at app.sticker.

The serializer gets its element serializers for index 1 (the pts list), 7 (type) and 16 (featureTimelineType) from a lazy table, y[...].value. The text draft serializer does the same through TextDraftModel.serializers, and I will give StickerDraftModel the matching companion-object table. It will be an array of nullable Lazy entries sized to 22 and filled only at those three indices. I still need to check that 22 matches the descriptor's element count. Each entry uses PUBLICATION mode, so a race may build a serializer more than once but never blocks. Because the entries are nullable, the serializer must dereference them with !!. The generic KSerializer<*> means the decoded values need casts back to ArrayList<Number>, StickerType and FeatureTimelineType. I prefer this to registering contextual serializers, because it matches what the text model already does and keeps each descriptor index tied to one serializer.

The pts list is the awkward element. It is declared as ArrayList<Number>, and kotlinx has no serializer for the abstract Number type. I will add a small primitive serializer with INT kind that writes value.toInt() and reads back an Int. This means every timestamp is stored and restored as an Int, whatever subtype it was added as. If any pts are Long or fractional values, toInt() will truncate or overflow them. I will check how animatedPtsList is filled and what unit it uses before relying on this. Decoding depends on ListSerializer producing an ArrayList at runtime so the cast holds. That is probably true, but a test should confirm it.

On the Timing side, the interface now declares val id, offset, type, size, rotation and scale. The getId() override becomes an override val id that returns uuid, in the same style as TextDraftModel. size, rotation and scale gain the override modifier. duration becomes override too, which probably means Track or Timing declares a duration property. I need to confirm where that comes from. The ProcessScopeModel default now passes positional arguments instead of named ones. I should check that ScopeType.NONE and "-1" still land in type and id.

Other code needs attention too. Any caller of getId() on a sticker draft will now read id, and the generated getter still handles that from Java callers. TextDraftModel and TextDraftModelSerializer are updated alongside, with the same !! and companion-table pattern, so the two models stay consistent.

A test should round-trip a StickerDraftModel through the draft JSON format. It should assert that stickerModel, frameCount, duration, type, featureTimelineType, the scope model and the observable values come back intact. It should check that animatedPtsList returns as an ArrayList of Ints holding the same integral values. It should also check that absent elements fall back to their defaults, and that id returns uuid when the model is used through Timing.